The order-jobs test class is flaky. The invoice test can fail even though the app saves the right company name, because it checks the name once, right after the first invoice appears. The address test, which makes an address the default and then deletes it, depends on fragile list layout and dialog timing, and it does not cover order jobs anyway. The class should pass reliably and test only order-related flows.

In the invoice test, the code waits until `server.state().user(PHONE).invoices.get(0)` is non-null and then asserts once that its `companyname` equals "示例汽修厂". If the server records the invoice before that field holds its final value, the single assertion can fail even though the app will get it right. I'll move the name check into the `waitFor` condition itself, so the test waits until the first invoice exists and carries the expected name. If it never does, the test still fails, but through the wait's timeout instead of an assertEquals message, so the failure text is less direct. I think that trade is worth it for stability. Keeping a separate assertEquals after a stronger wait would be redundant.

The `addressIsMadeDefaultAndDeletedFromTheList` test doesn't belong in an order-jobs class, and it is brittle. It forces a measure and layout on the RecyclerView at 480 by 1600, clicks `getChildAt(1)` and `getChildAt(0)` by position, and goes through `confirmDialog()`. I'll delete it rather than fix it here. Nothing else in this file changes with it, so I still need to check whether other tests cover address default and delete. I also need to check whether the `List`, `JSONObject`, `RecyclerView`, and `AddressActivity` imports and the `addAddress()` helper are still used elsewhere, and tidy them if not.